The audio-focus hooks in the audio service and its soundboard subclass have names that say the opposite of what they do. The one that asks for focus before playback is named for pausing, and the one that gives focus up is named for playing. That misleads anyone overriding or calling them. Each name should state the action the method performs.

In the base AudioService, updateAudioFocusOnPause asks for focus if it is not already held. startPlayer calls it right before player.start(). updateAudioFocusOnPlay abandons focus when it is held, and the pause path with releaseFocus, stop, playerFailed and onDestroy call it. SoundboardService overrides both as final methods, with its own API 26 branch around AudioFocusRequest. The names seem to come from the state being left rather than the action taken, and they read backwards at every call site. I am renaming them to requestAudioFocus and abandonAudioFocus rather than only fixing the doc comments, because the comments already describe the behaviour correctly. It is the names that mislead.

Behaviour stays the same. Only the identifiers change, in the base class, in the subclass overrides and at all five call sites. The subclass overrides must be renamed together with the base methods, or they would stop overriding and, being marked @Override, fail to compile. I should still check other subclasses and tests for references to the old names. A test should pin down that starting playback requests focus, and that pausing with release, stopping, failure and destroy abandon it.